In bpe_getTransitionConditionDebuggerInfo, the source identifier is first copied into a local variable that serves no purpose, and the comparisons then read from that copy. This clutters the method. It should compare against the parameter directly, with behavior unchanged.

Right now the method declares a local `identifier`, assigns `sourceIdentifier` to it, and compares that copy against "19" and "27" to choose the condition class name CE_TFL_19 or CE_TFL_27. The operation name is "evaluate" in both cases. Nothing else writes to the local, so it is just an alias. It adds lines and suggests some transformation of the key that never happens. `targetIdentifier` is not used in the part of the method I'm editing. I'll leave it as it is, because changing the signature could affect callers.

The plan is to remove the local and call `equals` directly on `sourceIdentifier`. I'm keeping the receiver the same instead of switching to `"19".equals(...)`. That way a null argument still throws as it does now, and the change stays purely cosmetic. A test should pin down that "19" and "27" map to the expected class names with operation "evaluate", and that any other identifier leaves `className` null.